In onCreate, MainActivityDrawer reads the night and morning notification times from preferences. The alarm-setup code further down reads nightTime again just before parsing it. The values read in onCreate are never the ones used. Remove the extra reads so the times come from one place, and keep the note on the "HH:mm" format and its defaults next to the read that is parsed.

In onCreate, I read nightTime from "night_time" with default "19:00" and morningTime from "morning_time" with default "09:00", under a comment about the "HH:mm" format. The alarm-scheduling method later re-reads nightTime from prefs with the same key and default. It then splits on the colon and calls parseInt. So the onCreate read of nightTime is redundant, and the comment sits far from the code that depends on the format. I remove both reads from onCreate and move the comment above the read in the alarm method.

Dropping the morningTime read is riskier. I still need to check that every use of morningTime re-reads it from prefs first. Otherwise the field stays null and parsing it fails. The read in the alarm method runs every time, so a test should pin that a time saved under "night_time" after startup is the one the alarm uses.